Some local names in NotEstablishedFragment are misleading or sloppy. The field holding the close icon (the view found by R.id.dog_park_close) is called setBitmap, and the bottom panel's slide animation is called bottanima. Readers of the dialog code get confused by these. Give them names that say what they hold, with no change in behaviour, to match the naming tidy-up going on in the other dialog classes.

Right now the fragment keeps the close button's ImageView in a field named setBitmap. That reads like a method or a bitmap setter, not a view, and it sits next to a real Bitmap field, tall, which makes it worse. The bottom TranslateAnimation, which slides bottomPanel down by 600 over 800 ms, is called bottanima. Its twin for the top panel is already topAnima. I'll rename the field to closeIcon, after the dog_park_close id it comes from, and the local to bottomAnima so it pairs with topAnima. Other dialogs are getting the same treatment: numbered animation locals become purpose names, and capitalised locals become lower camel case.

This is a rename and nothing more. The animation values, durations, the listener on topAnima alone, and the raw-pixel offsets all stay exactly as they are. Before I finish I still need to check every remaining use of setBitmap further down the class, such as a click listener or a visibility toggle, and update each one, or the build breaks. bottanima is a final local, so its reach is just this method. No behavioural test applies. A clean compile plus a quick manual open and close of the dialog confirms nothing moved.